The shopping-steps label hard-codes its line limit as a bare 4, the way other composables scatter literal sizes, fractions and caps through the UI. We want this limit named and shared, so a linter's magic-number rule stays quiet and the value can be changed in one place.

In ShoppingSteps, each step's name sits under a circled icon. The Text for that name is centered, ellipsized and uses subtitle1, and it passes maxLines = 4 as a literal. Nothing behaves wrongly. The problem is that the number is unnamed, and related code carries the same kind of literals, such as 15 for the per-product cap and 0.05f for banner padding. I'm replacing all of these with named values in a shared util or theme place rather than a file-private val. That way the intent reads at the call site and any other screen can reuse the same limit.

I'm adding a MAX_LINES_FOUR constant in the util package and importing it here. It must equal 4, or labels will wrap or truncate differently. Because of that, a rendering or screenshot test should show that a long step name still ellipsizes after four lines. The other files need matching import swaps, and the unused dp/sp imports should be dropped where they are no longer needed.